The Javadoc comments on the StoryActivityTest tests start with internal work-tracking labels such as "Job 15" and "Job 16". These mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now the comments on backKeyFollowsBackbtn and menuExitLeavesTheStory open with "Job 15:" and "Job 16:". Those labels refer to a task list from outside the code. They don't explain what the test checks, and they will go stale or confuse readers. The sentences after the labels already say what matters: the back key follows the station's backbtn value, and the story menu's Exit leaves the story. So I'll remove the prefixes and keep each sentence as it is.

I'm not renaming the methods or changing any test logic, because the behaviour under test stays the same. Other tests and files probably use the same "Job N:" style too, so I need to look through them and clean them up the same way for consistency. This only touches comments, so no new test is needed; the existing tests should just keep compiling and passing.